The payment screen's view model no longer fits the shared base view model or the checkout prefs. The base class now needs an explicit prefs type, and the checkout prefs have renamed the "payment completed" flag. The payment screen should report success when the return URL is reached and failure when payment fails, using the current checkout field, so the module builds again.

KmmPaymentViewModel passes `Prefs?` as the first type argument to KmmBaseViewModel. The base class now bounds that parameter by BaseViewModelPrefs, which is non-null, and declares `prefs` itself as `Prefs?`. So the argument should be the non-null nested type, `KmmPaymentViewModel.Prefs`. The overriding `prefs: Prefs?` property fits that as it is. I qualify the name the same way the other view models do, probably because an unqualified `Prefs` in the supertype list does not reliably resolve to the nested class. The rewritten checkout view model seems to track the payment result under a new name, so the two `copy` calls on checkoutPrefs also need `paymentSucceeded` in place of `paymentCompleted`.

The behaviour stays the same otherwise. On a return-URL match we write true, and `paymentFailed` writes false. Both then close the screen. If checkoutPrefs is null, the safe-call `copy` still does nothing. I still need to check who reads the old field elsewhere and whether the `!!` on paymentReturnUrl can throw. A test should confirm that hitting the return URL sets paymentSucceeded to true and that paymentFailed sets it to false.